Null-safe equality checks across the codebase go through an unclearly named helper, kg.n_2.a, which readers have to chase down to understand. This includes the composite-key-hash check in the icon wrappers. Every such check should use Kotlin's standard null-safe equality helper, with behaviour unchanged, so the comparisons read plainly and consistently.

In ComposableWrappersKt, the layout node setup writes the composite key hash through l1.e1_2.a only when impl.O is true or when the value stored in impl.g() is not equal to i3. That equality test goes through kg.n_2.a. Its name says nothing. Elsewhere it is used as a null-safe two-argument equals, for example on nullable reasons in FailedState. I want to swap it for Intrinsics.areEqual from kotlin.jvm.internal, which is the usual Kotlin helper for this comparison. I am not writing a local Objects.equals call or an inline null check. Using the same helper in every file keeps call sites uniform and the intent readable.

This file needs the new import. The other callers need the same swap: the data-class equals methods and the other composable content classes. Their kg.n_2 imports should be dropped where present. Behaviour has to stay the same for null on either side and for boxed Integer keys. A test should pin down that the key hash is written when impl.O is true or the stored value differs, and skipped when it is equal.